The JSON converters should expose one consistent pair of conversion methods through a common base class, so that the shared utilities and callers can convert any registered model the same way. The converters' method names should be shortened to `toJson` and `fromJson`. Serialized output and parsing must stay exactly the same.

Today each converter, including this one for PaymentInstrumentsResponse, overrides `toJsonObject` and `fromJsonObject`. Here the response's PaymentOption list is written under "items" through jsonUtils and read back with `jsonUtils.getList(..., "items", PaymentOption.class)`. I am adding a base class that holds `modelClass`, the key for the converter registry, and declares abstract `toJson(T)` and `fromJson(JSONObject)`. Every converter then overrides those names. Keeping the old names as aliases would leave two spellings of the same thing, so I rename them everywhere. The base `fromJson` returns Object, and subclasses narrow it covariantly. The base `toJson` allows JSONException, and some overrides drop that clause, which Java accepts.

Only the method names change; the bodies stay as they are. Whatever dispatches through the registry, probably jsonUtils' getList and getObject, still needs a check that it calls the new names. Comments in sibling converters that still say "fromJsonObject" should be corrected. A test should do a round trip of a PaymentInstrumentsResponse with several items and confirm the JSON layout is unchanged.